When a user's registers are downloaded again, for example after clearing their data and registering in another region such as Odesa instead of Kyiv, the new reply is written on top of whatever the database already holds. Old towns, streets and object places from the previous region stay behind next to the new ones. The local tables should hold only what the latest reply contains, so lookups and lists show the current region's data alone.

Today SaveDBAsyncTask takes each non-null register list from the reply and writes it straight into its table. Towns go through createOrUpdate and streets and object places through create, and nothing is ever deleted. Towns only replace rows with a matching key, so a town from a region the user has left lingers. Streets and object places are appended, so stale rows pile up. Depending on how their ids are declared, a repeated download could also duplicate rows or fail on key conflicts. The fix is to empty each table with TableUtils.clearTable on the helper's connection source just before its list is written. I will do this only when that list is present in the reply. The call for the town list and the call for a town's streets and places each clear only the tables they actually refill, so streets survive a towns-only reply and the other way round. I am not clearing everything at the start: a partial reply must not wipe registers it does not carry. I am not diffing rows either, since a full replace is simpler and matches what the server sends.

The class comment needs to say that each register replaces its table. The test should register in Kyiv, clear the user, register in Odesa, wait until the OD registers are saved, and then check that the Town, Street and ObjectPlace tables hold exactly one row each. That proves the Kyiv rows are gone. This needs a region-taking register helper and a registersSaved variant that takes a town code.